Several background steps of the app's multi-purpose task misbehave or no longer fit the code around them. The history graph can crash while the battery details are still loading, since it reads the dual-battery flag without checking that the details exist. After a battery change, the dialog only refreshes when its callback is a battery dialog; when the callback is the tabs, nothing reloads. Choice dialogs need somewhere to keep their list of choices. The marker, widget-lookup, content-query and charge-limiter steps should use the current helpers. All of these steps should work again without crashing.

Today the history case (12) calls setDualBatteries with g.battery.dual in both result paths. That value is read straight off the fragment. If the battery details have not arrived when the history finishes, the read fails. The fragment now carries batteryInfo, which holds a dualBattery flag. I'll pass batteryInfo != null && batteryInfo.dualBattery, so a missing record draws as a single battery instead of crashing. The same block appears twice, and both copies need the same edit or one path will still crash. The markers check in the background half of case 12 moves to LimbMath.areMarkersEnabled. Its log line and the BatteryDb getMarkers call stay as they are.

Case 6 takes the callback from the DialogHolder, casts it to BatteryDialogCallback and calls onBatteryChanged. The cast assumes one kind of callback. When the holder's callback is the tabs, the cast throws, so a battery change never reloads the view. I could add an instanceof check here, but then the rule for who gets told would sit in this task instead of with the holder. I'd rather call batteryChanged() on the DialogHolder and let it choose: a BatteryDialogCallback if there is one, else the tabs. I still need to confirm that batteryChanged covers the null-callback case that the old code guarded against.

The content query currently goes through ContentQueryHelper.query with the CancelToken. I'll call the ContentResolver's query directly, with null selection, arguments and sort order, and hand it the token's signal. Cancelling the token then stops the query itself, not just the work after it. The existing cursor-window fill and close logic stays. The overlay-lines case swaps WidgetRegistry.getWidgetInfo for WidgetManager.getWidgetById. The null check on the result still covers ids that no longer map to a widget.

For choice dialogs I'm adding a plain choices field next to firstArg and secondArg. It holds the ChoiceList that DialogClickHandler action 3 reads. It stays untyped like its neighbours, so the constructor doesn't change. In case 9 the charge limiter entry goes through registerPreference with the same screen, key and null. The comment says that entry must disappear when the limiter list is empty. Before relying on the swap, I need to check that registerPreference with a null argument really drops the entry from the PreferenceScreen, and not leave that unverified.

Tests should cover the following. The history view gets false for dual batteries when batteryInfo is null, and the stored flag when it is set, in both case 12 paths. A battery change with a tabs callback reloads without a ClassCastException, and a null callback is still harmless. Cancelling the token passes its signal into the query. An overlay line with an unknown dataId is skipped. With no charge limiters, the charge limiter entry is gone from the settings screen.